RatingAdapter and several fragments look up layouts, drawables, strings and colors through a hand-kept holder, ResourceIds, instead of the generated R class. This splits resource lookup across two sources and lets ids drift from the real resources. Every resource reference in these classes should go straight to the standard R class. The screens must look and behave exactly as they do now.

RatingAdapter currently builds its RatingViewHolder with ResourceIds.Layout2.item_my_ratings. It gives each tag TextView a background from ResourceIds.DrawableIds.default_label, fetched fresh per tag through ResourcesCompat.getDrawable. The fragments follow the same pattern. Layouts come from getLayoutId via Layout2, status strings from StringIds, the success color from ColorRes2, and divider_item_line from DrawableIds. This holder keeps its own names for things aapt already generates, so a rename or a new resource has to be mirrored by hand. If it is not, the id can point at the wrong resource.

I'm switching the import to com.cynetia.baneks.R and mapping each nested holder to its R counterpart: Layout2 to R.layout, DrawableIds to R.drawable, StringIds to R.string, ColorRes2 to R.color. I'm not adding aliases or a shim. Call sites should read like standard Android, and a missing resource should fail at compile time. LargeAmountReceiverListFragment imports the nested classes directly, so its imports collapse to one R import. The same import-plus-references update is needed in every other file that still uses ResourceIds. Whether ResourceIds can then be deleted still needs a check. Behavior should not change: each tag still gets its own drawable instance, and the binding is still read right after the super constructor. A test should inflate item_my_ratings and the changed fragments, and confirm the status labels and tag backgrounds resolve to the same resources.